The shared static field `AppConfig.extraText` actually holds the file name stem for saved PNGs, but its name suggests some unrelated extra text. Callers and readers keep having to learn its real role. Rename it so the name says what it holds. Saving behaviour must stay the same.

Right now every save path builds the output file name from `AppConfig.extraText` plus ".png". That covers `saveBitmapToFile` in the activity this test covers, `EchoMirrorAct.saveImage`, `FethersAct.saveImage`, and `saveBitmap` in both paste activities. The async save tasks set the field to the app name, an underscore and the current time in milliseconds before saving. Afterwards they reuse it to rebuild `selectedImagePath`. Comments around these spots already have to explain that "extraText" is really the file name. The field is misnamed, and that is the whole problem. I'll rename it to `savedFileName` and leave the mechanism alone. Replacing the global with a parameter would be cleaner, but it would change many signatures and the tasks' post-save path logic. That is a larger change than the naming issue calls for.

Every reference has to move together: the tasks, the activities, and the comments that mention the old name. The tests that reference the field also need updating, including this one and the EchoMirrorAct and Eraser tests. This test should keep checking the same things under the new name. Saving twice under "same" overwrites the file, so the pixel reads back blue. Saving under "folder", when a directory of that name already exists, returns false.